The custom team delete screen freezes while it talks to the server. When the screen opens, the team list download runs on the main thread inside onCreate, so nothing draws until the call returns or fails. Confirming a deletion does the same: the delete request runs on the main thread, so the loading dialog may never appear and a slow network can lock the UI or trigger an "application not responding" error. Both server calls should run without blocking the UI. The loading dialog should stay visible meanwhile, and errors and results should show as they do today.

Today there are two places where this screen calls the server on the main thread. In initData, which runs from onCreate, showLoading is called and then rat.getSelectedTeamListOperation("get", null, 0) runs directly. Only loadTeamList is posted through _handler, and dismissLoading runs right away. In the confirm handler, when vtDeletedTeamId has entries, a Runnable posted to _handler calls showLoading and then the "del" operation. Posting to a handler does not move work off the main thread, so both calls block the UI. The delete's loading dialog also probably never paints, because it is shown and then blocked in the same message.

My fix is to run each network call on a plain worker Thread and post everything that touches the UI back through _handler. The class already uses _handler with anonymous Runnables, so I keep that style rather than bringing in AsyncTask or another helper. The change stays local and reads like the rest of the activity.

For initData, I call showLoading on the main thread before starting the thread, so it appears at once. The worker stores the result in a local fetchedTeamList. Java requires captured locals in anonymous classes to be final, so I copy it into a final resultTeamList and declare the caught exception final. In the catch block, the existing error dialog code moves into a posted Runnable, and fetchedTeamList is set to null. After that, one posted Runnable assigns selectedTeamList, fills vtSelectedTeamId, calls loadTeamList and then dismissLoading. dismissLoading now runs only after the result arrives, not right after the request starts. On failure, the error dialog runnable is posted before the result runnable, so the dialog comes first. loadTeamList then gets a null list and shows its no-data message, as the existing comment describes. Because the result is posted, selectedTeamList is still null while onCreate returns, so nothing in onCreate after initData may read it.

For the delete path, showLoading moves out of the Runnable and is called on the main thread before a new Thread starts. The worker calls the "del" operation into a final newTeamList. It then posts a Runnable that assigns selectedTeamList and runs the existing rebuild and alert dialog code unchanged. The catch block likewise wraps its existing logging and error dialog in a posted Runnable. I need to close the nested Runnables carefully and end with .start() instead of the old handler post.

I also call tia.notifyDataSetChanged() right after switching to MODE_VIEW and clearing bnShowCheckBox. The existing comment says confirming with nothing marked should just leave edit mode and redraw rows without checkboxes. Now that the delete result arrives later, the rows should drop their checkboxes right away instead of waiting for the server reply. The else branch still needs a look to see whether it redraws on its own, so the two calls don't clash.

To test this, opening the screen on a slow or stalled network should keep the UI responsive with the loading dialog visible. A successful fetch should fill the list and close the dialog. A failed fetch should show the error dialog and then the no-data message. Deleting marked teams should show the loading dialog during the request, then replace the rows from the server's reply. A failed delete should show the existing error dialog. Confirming with nothing marked should redraw the rows without checkboxes and make no request.